When an input properties file cannot be found, PropertiesDifference and PropertiesDifferenceP print only the exception message to stderr. That message gives no location or context. A missing-file error should be reported with a full stack trace, like other I/O failures, so users can trace where it happened.

Today both PropertiesDifference and PropertiesDifferenceP treat FileNotFoundException differently from IOException. The former goes to System.err.println(e.getMessage()), and the latter goes through e.printStackTrace(). So a missing input shows up as a single bare line such as "missing.properties (No such file or directory)". The method still returns normally, so any temp or output file may be missing or only partly written. I want both catch blocks in each class to call printStackTrace(), which makes missing files report consistently with other I/O errors. I am leaving the control flow as it is, so the method still returns normally after printing.

The test in PropertiesDifferencePTest currently assumes stderr holds exactly the message. It trims that text and reads it as a path to compare the file name. With a stack trace, stderr has several lines and starts with the exception class. So the test should only check that the output contains "missing.properties (No such file or directory)", which needs assertTrue. It should keep asserting that the output file does not exist, and its doc comment should stop promising message-only output.